The factory classes in app.di2, including ApiProviderFactory, implement an interface with the opaque name xf.c_2. They null-check through xf.f_2.f, which is just as unclear. Readers can't tell these are dependency-injection factories. They should use the standard, recognizable factory interface and null-check helper so the code reads clearly.

ApiProviderFactory implements xf.c_2<StatusPublisher>. Its create returns the single instance from InstanceHolder, and provide passes AppModule.provideDisposableFactory() through xf.f_2.f. From how it is used, f_2.f probably checks that a provides method didn't return null, and c_2 probably acts as the factory interface. Neither name says so. The sibling factories in the package do not all have the same shape, but they have the same problem, and they are being moved together. That keeps one consistent vocabulary across app.di2 and avoids leaving half the package on the old names.

The smallest fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in provide. Wrapping the old types or adding aliases would keep the unclear names around. Here the factory type parameter and StatusPublisher stay as they are. The get override probably still just delegates to provide, but I still need to confirm that. I also need to check that the dagger.internal types are on the classpath and behave the same as f_2.f on a null result. A test should confirm that create returns the same instance every time and that provide returns the module's StatusPublisher.